On the reminder screen, if I open and delete two reminder cards one after the other, quickly, before the server confirms the first delete, the wrong reminders can disappear. The list on the server and the cards on screen should then both keep only the third reminder. The same rapid double delete should be covered on the wish, todo and wanna lists.

The reminder list lets a user open a card and tap its delete button. When two cards are deleted back to back, the second tap lands before the first delete's server reply arrives. The bug is probably that the delete path uses the tapped card's position, or a piece of shared state, captured when the tap happens and then read again once the reply comes in. After the first removal shifts the list, that second lookup points at the wrong item. The card-list code behind RemindAc and the other list screens still needs a look to find where the index or item is taken.

I will add a test to this reminder test class. It creates three reminders on consecutive days and opens RemindAc. It waits for three cards, then clicks layout_card and ll_delete on the first card, and on the second card, without waiting in between. It should pin down that exactly one reminder is left on the server, that one card stays on screen, and that this card's tv_content reads "三". The tests for the wish, todo and wanna lists get the same shape, since they share this card pattern.